The testimonials screen's view binding implements Unbinder but never releases anything. It also looks up its list through an unclear helper call. It should bind the list view the same readable way as the other screens and clear that reference when the screen unbinds.

Right now TestimonialsActivity_ViewBinding's constructor assigns target.lvTestimonials through Utils.e. It is unclear what that name means. The class declares Unbinder but has no unbind() body, and it keeps no reference to the activity, so it has nothing to clear later. I'm bringing it in line with the other bindings I'm touching, such as CartActivity, GuideActivity and ShippingMethodActivity. I'll store the target in a final field, look up R.id.lvTestimonials with Utils.findRequiredViewAsType using the same field description and ListView.class, and null the field in unbind().

This screen binds no click handlers, so unbind() only has to null lvTestimonials, with no listeners to detach. The remaining bindings probably need the same treatment, and any leftover calls to the short Utils names still need a look. A test should check two things. Binding a layout that contains the list assigns lvTestimonials. Calling unbind() leaves lvTestimonials null.